Our view binding classes, including ProgressScreenBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The compiler and IDE flag these casts as redundant, which clutters the code and buries real warnings. I want the casts gone so the bind methods read cleanly. Binding must behave exactly as before, including errors for missing or wrongly typed views.

In ProgressScreenBinding.bind, each required view (button, layoutContent, progressBar, toolbar, titleText) is looked up by id inside the missingId block. The result is cast to the concrete type and null-checked, and a null breaks out to the missing-view error. findChildViewById is probably declared generic, returning the caller's expected View subtype. That would make the casts redundant, since the assignment target already fixes the type. I plan to confirm that signature before relying on it. The fix is to drop the casts and let inference supply the type. I leave the code alone where the generic return does not apply: the included panel goes through IncludedPanelBinding.bind, and rootView casts such as the one in DetailItemBinding stay explicit.

The edge case that matters is a view of the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException and not the missing-view error. Comments elsewhere already rely on that behavior. The same cleanup applies to the other binding classes. A test should check three things: binding a correct layout succeeds, a missing id still produces the missing-view failure, and a mistyped view still throws ClassCastException.